The failure callbacks on the MainView interface have vague names such as showCodeFailure, showSaveFailure, showUpdateFailure, showQueryFailure, showAddFailure, showModifyFailure and showRefreshFailure. None of them says which request failed, so it is hard to tell which error handler belongs to which API call. Each callback should be named after the request it reports on. Every implementer must be kept consistent, and behaviour must not change.

MainView declares generic failure callbacks. Reading them beside their success counterparts suggests the real pairings. showSaveFailure sits next to showReportTree, and showQueryFailure belongs with the card-items request. showAddFailure is probably the store-list failure, since ShopSelectPopWin logs it from its store-selection flow. showModifyFailure goes with the password update, showRefreshFailure with user info, showUpdateFailure with the quick-report heads, and showCodeFailure with code login. The presenter side probably calls these by the old names, so it still needs a look. I'm renaming each method to the request it serves: showCodeLoginFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCardItemsFailure, showStoreListFailure, showPasswordUpdateFailure and showUserInfoFailure. I'm not merging them into one parameterised callback, because keeping one method per request leaves each implementer's behaviour exactly as it is.

In AssistantFragment the bodies stay identical. The store-list, password-update, report-tree and card-items failures keep their long Toast of e.getMessage(), and the others stay empty. The same pure rename has to happen in every MainView implementer: QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity and ShopSelectPopWin. Any presenter that calls these methods also needs the new names, or compilation fails. That compile step is the main check, because every override carries @Override. A test should confirm that each failing request routes to its renamed callback, for example that a store-list error still reaches ShopSelectPopWin's CrashLog call.